In the home recommendation list, a row whose task has an empty title, icon or reward keeps showing the previous task's text or image after scrolling recycles it. Rows should show nothing for missing fields, so users never see stale or wrong task details.

In MainRecommendAdapter's holder, bind writes tvTitle, ivIcon and tvReward only when TextHelper.isNotEmptyOrZero passes for the task's title, icon and reward. The comment even says an empty field leaves the view as it was. RecyclerView reuses holders, so "as it was" means whatever the last bound task put there. A recycled row for a task missing one of these fields keeps the old value. The fix is to add an else branch per field: set the title and reward TextViews to an empty string, and set the ivIcon drawable to null. I'll also correct the comment.

I'm keeping the existing emptiness checks and only clearing in the other branch, because the checks probably exist to keep "0" rewards and similar from displaying. One point still needs a look: setting ivIcon to null does not cancel a Glide request already in flight for that ImageView. A slow earlier load could still land after the clear. GlideImages would need to expose a clear or cancel call to close that gap. A test should bind a full task, then rebind the same holder with a task whose fields are empty, and check that all three views end up empty.